The `SealedBox` class sets up its cipher with the bare literals 2 and 1 for the decrypt and encrypt modes. A reader has to remember which number means which, and a mix-up would not stand out in review. Both calls should state their mode by name. Behaviour must stay exactly the same.

In `SealedBox`, the unsealing path calls `cipher.init(2, keySpec, ...)` and the sealing path calls `cipher.init(1, keySpec, ...)`. The key spec and the `InitVectorSpec` built from `firstHash` are the same in both calls. In `javax.crypto.Cipher`, 2 is `DECRYPT_MODE` and 1 is `ENCRYPT_MODE`, so the code works. The problem is that the literals hide which direction each call runs. That matters here because the two methods are otherwise nearly mirror images of each other.

I'll replace each literal with the fully qualified `javax.crypto.Cipher.DECRYPT_MODE` or `javax.crypto.Cipher.ENCRYPT_MODE`. That matches how the file already writes `javax.crypto.Cipher.getInstance`, so I don't need an import. I could add a small local helper or wrapper, but that would only add indirection. The standard constants already say what's meant. The values are identical, so the key derivation, IV, `doFinal` and the clearing of buffers stay the same. Nothing else should need to change. A round-trip test should seal an object, unseal it, and check that it comes back equal. That pins down that each path still uses the correct mode.